FileAdapter still loads its image and video thumbnails through a separate set of loader helpers (the `common`, `controller`, `image`, `imageloader` and `imagesize` packages). It configures requests with builder calls whose names (`F`, `C`) don't say what they do. The home and feed adapters are moving to Fresco's own API and the shared `util` helpers, so this adapter is now the odd one out. It should load thumbnails the same way the others do, and read clearly, without changing what users see. That means no progressive rendering, no local thumbnail previews, animations not auto-playing, and recycled rows reusing their controller.

FileAdapter keeps a `thumbSize` of type `ImageSize`, built as a square of `DisplayUtils.dpToPx(context, 150.0F)`. For files whose MIME type contains "image" or "video", it builds an `ImageRequest` with Fresco's `ImageRequestBuilder` but calls `.F(false)` and `.C(false)`. It then gets a `ControllerBuilder` from `ImageLoader.newControllerBuilder()`, passes the icon's current controller as the old one, disables animation autoplay, and attaches a `ControllerListenerBase<ImageInfo>` that overrides `onFinalImageSet`. So the request and the `SimpleDraweeView` are already Fresco, and only the controller, listener, size and info types go through the extra layer. `ErrorLogger` and `DateUtils2` also come from `common`, while the other adapters now import both from `util`.

I could fix just the imports and keep the wrapper. But the sibling adapters are switching to `Fresco.newDraweeControllerBuilder()`, `ResizeOptions` and `BaseControllerListener`, and the wrapper packages are probably going away with them. So I'll use Fresco directly. The controller builder becomes `PipelineDraweeControllerBuilder`, the listener becomes `BaseControllerListener<ImageInfo>` with Fresco's `ImageInfo`, and `thumbSize` becomes `ResizeOptions` with the same px square.

The risky part is the builder calls, because the names are unclear. In the sibling adapters, `C(false)` is turning into `setLocalThumbnailPreviewsEnabled(false)` and `I(...)` into `setResizeOptions(...)`. I'm taking `F(false)` as `setProgressiveRenderingEnabled(false)`. Both flags must stay false so that nothing about how images appear changes. `setOldController`, `setImageRequest` and `setAutoPlayAnimations(false)` carry over unchanged. The `onFinalImageSet` override keeps the same parameters (`id`, `imageInfo`, `animatable`), but `imageInfo` becomes Fresco's `ImageInfo`. Whatever the body reads from it, probably width and height, still needs checking against that type. I also need to confirm that `util.ErrorLogger` and `util.DateUtils2` offer the same methods this file calls.

A test should check that image and video rows still produce a request with progressive rendering and local thumbnail previews both disabled. It should check that a rebound row gets its previous controller as the old controller, so recycling still reuses it, and that animations do not autoplay. It should also check that `onFinalImageSet` still runs with the decoded image info, and that `thumbSize` keeps the 150dp square in pixels.